The now-playing shape value (a source plus optional custom corner percents) goes by several names across the code, including BackgroundStyle, Badge and c21, and its fields have meaningless names like secondary, payload, B and C. That makes the shape helpers hard to read and easy to misuse. It should be one clearly named type with fields named for what they hold, and every helper should use it.

In this file, toShapeConfig takes a BackgroundStyle and reads its secondary field as an AudioFormat3. When that field is null it falls back to NavigationDefaults.defaultStyle, then copies sampleRate, channelCount, encoding and frameSize, in that order, into a CustomCorners. withShape resolves the shape from shapeIndexMap, using ROUND on one path. For CUSTOM it replaces a null secondary with the default config. Every other shape keeps secondary even when it is null. It then builds a new BackgroundStyle with kind byte 17. The trouble is not the behaviour but the naming. The same two-field value goes by different names in FieldUpdateMapper, FontSizeModifier, ComposeHelpers4 and ComposeLambda12. The field names secondary, payload, B and C say nothing about what the fields hold.

I am introducing one named type with source and customCorners fields and value equality over both, since PlayerSettingsMapper compares by value. Then I will switch each caller over. I am not adding behaviour, so both methods here keep their null fallbacks and kind byte exactly as they are, and I will update the comments to say customCorners. ActionMutable's field and constructor also need the new type, and the Badge casts in the other mappers have to change with it. Tests should check that toShapeConfig copies the four fields in order and uses the default config when customCorners is null. They should also check that withShape fills in the default only for CUSTOM and keeps a null customCorners for every other shape.